PageData's `master` layout is still typed as `PageLayout`, but the layout this page model should carry is a `CardLayout`. Every path that builds a PageData has to supply a `PageLayout`, so the model is out of step with the layout type it is meant to describe. PageData should hold a `CardLayout` everywhere: the field, the full constructor, the copy helper and the defaulting constructor. The defaulting constructor should still fall back to the INSET layout. Copying should still keep or replace the master layout exactly as it does today.

Right now PageData declares `master` as `PageLayout`. The full constructor takes a `PageLayout pageLayout`. `copy$default` also accepts a `PageLayout`, and when bit 4096 of its mask is set it falls back to `pageData.master`. The defaulting constructor ignores the mask for this slot and always passes `PageLayout.INSET`. So the type appears in four places: the field, the two constructors and the copy helper.

The model should carry a `CardLayout`, so I'm switching the type in all four places at once. A half-change would not compile, because `copy$default` assigns `pageData.master` into a local of the parameter's type. I considered keeping `PageLayout` inside PageData and converting at the edges. That would leave two parallel notions of the same value and a mapping to maintain, which is worse than changing the declared type. I'm keeping the parameter and local names (`pageLayout`, `pageLayout2`) as they are, even though they now hold a `CardLayout`. Renaming them adds churn without changing behaviour, and the doc comment above `copy$default` already refers to `pageLayout` by that name.

The defaulting constructor needs a `CardLayout` counterpart of INSET. I'm relying on `CardLayout.INSET` existing, and I should check that it does and means the same thing. The mask handling stays untouched: caption, quote, kicker and the other strings still default to "" under their bits, bit 256 still forces `useLightText` to true, and bit 1024 still swaps in `t5.t_2.a`. Outside this class, anything that reads `master` or calls these constructors with a `PageLayout` value still needs a look. Such callers would probably break or need to pass the matching `CardLayout` instead.

A test should pin down three things. First, the defaulting constructor yields `CardLayout.INSET` as `master` for any mask. Second, `copy$default` with bit 4096 set keeps the original `master`. Third, with that bit clear, the copy takes the `CardLayout` that was passed in. All other fields should copy exactly as they do now.